The local video player screen doesn't work yet. Tapping a file in a folder's video list should open a player that plays that file and shows its title, path, position in the list ("n/total") and any matching subtitles. Playback progress should be remembered per file. If I leave the screen while a video is playing, playback should continue in the background and the notification should bring me back. Back should close an open picker before leaving the screen. Fullscreen should rotate to landscape. Battery status on the overlay should stay current.

Right now every method on LocalPlayActivity that matters is declared native and has no Java body: refresh, onResume, onPause, finish, onDestroy, init, onBackPressed and setFullscreen. The rest of the flow depends on this screen being implemented in Java. VideoListActivity starts it with a "list" extra, which is the adapter data serialized with Gson, and an "index" extra for the tapped row. The title long-click listener in the controller reads activity.videoList and activity.currentIndex and sets activity.popup. PlayService builds its PendingIntent from the context of its static videoView.

In init I decode the list with Gson using VideoListTypeToken. I take binding.video as the view and create a LocalVideoController with an empty JSONObject config. I attach a ProgressStore keyed "local_progress" so resume positions persist. I register batteryReceiver for ACTION_BATTERY_CHANGED, then play the requested index. I'm putting playback in its own play(int) method because the controller and the source-picker popup need to switch files too. play returns early when index < 0 or index >= videoList.size(), so a bad extra simply plays nothing instead of crashing. Otherwise it:
- records currentIndex, releases the old stream and sets "file://" plus the path,
- fills the title, sourceText and channelText (index + 1 over size) and loads subtitles from the path,
- starts playback and sets PlayService.defaultTitle to the app name joined by "&&" with the video name.

Background playback follows the static-field handoff PlayService already expects, rather than binding to the service. In onPause, only if videoView.isPlaying(), I hand the view to PlayService.videoView and start the service. onResume stops it, and createPendingIntent uses REORDER_TO_FRONT to bring this same activity back. onPause also posts a jw TYPE_REFRESH event with a null obj. VideoListActivity reloads its list only for a null obj, so returning to the list shows fresh data. play posts the same event type with the videoView as obj, so the list ignores it. This screen's own refresh reacts only when event.obj is batteryReceiver and then runs RefreshTask.

Teardown covers both exits. finish releases the view. onDestroy unregisters the receiver, stops the service so no notification outlives the screen, and releases again. I need to check that a second release on MyVideoView is harmless. A missing "list" extra leaves videoList null, and play would then fail on size(). Every caller I know passes it, but it's worth a look.

onBackPressed first dismisses the popup when it exists and is attached (getParent non-null) by calling popup.e(), whose name is unclear but which dismisses it in u60. Otherwise it lets controller.onBackPressed consume the press, and only then falls back to super. setFullscreen stays final. It requests SENSOR_LANDSCAPE or UNSPECIFIED, then calls startFullScreen or stopFullScreen.

The matching controller, VideoListActivity, title long-click and PlayService bodies come along with this. Tests should check these behaviours:
- Launching with a list and index plays the right file URL and shows "index+1/size".
- Out-of-range indices are no-ops.
- Pausing while playing starts the service, and pausing while paused does not.
- Resume stops the service.
- Back dismisses an open popup before closing.
- The fullscreen toggle sets the expected orientation.